When a playlist screen is paused, stopped and brought back, it binds again to an audio cache service that still holds its cache file, and nothing happens. The screen should run its sync pass again on return, so stale completion flags get corrected.

Today `requestCache` in `AudioCacheService` has three branches. With no loaded file, it loads the requested one. With a different file loaded, it saves that one first and keeps the new one pending. When the requested file is already the loaded one, it only clears `pendingFile` and sends nothing. A screen that binds again after a restart is probably waiting for the LOADED broadcast before it syncs, so it never runs its pass. An item marked complete while the screen was away, such as an entry whose file is gone, stays complete. Reloading the file from disk would also trigger the pass, but it would throw away in-memory state for no reason. Instead, I send the same LOADED broadcast with the filename extra in that branch, so the client's usual handler runs.

I need to check that the receiver tolerates a repeated LOADED for one file. The test launches the screen through an `ActivityController` and marks the missing entry complete. It cycles pause, stop, restart, start and resume, settles, and then asserts that the item is no longer complete.